The compete list screen's footer is still typed and cast as EmptyStateBinding2. The other screens that include that layout now use IconTextBinding5 for it, so this binding has to agree. Otherwise the screen no longer compiles against its base class.

Right now CompeteListBinding casts bindings[2] to EmptyStateBinding2 when it calls the super constructor. It does the same in onFieldChange, case 2, before it calls onFooterChanged. Other bindings that take this include have already moved their fields and constructor parameters to IconTextBinding5. That group includes CameraPreviewBinding, ListBaseBinding3, RecyclerListBinding2, ActionBaseBinding and a few more. BaseCompeteListBinding probably changes its footer parameter the same way. If so, the old cast here would fail to compile or throw a ClassCastException.

The fix is to change both casts to IconTextBinding5. I leave the slot indices alone. Slot 2 stays the footer, slot 1 still goes through RootViewBinding.bind, slot 4 stays the loader, and slots 5 and 6 stay the TextView and RecyclerView. I still need to check that BaseCompeteListBinding's constructor takes IconTextBinding5 in that position. A test should inflate the compete list and confirm that the footer field is an IconTextBinding5. It should also confirm that a footer property change still reaches onFooterChanged.